The bind-device confirmation dialog passes the theme as the bare number 3 and names the AlertDialog variable `builder`. Both make the code hard to read and easy to misuse. The dialog's look and behaviour should stay exactly the same, but the code should say plainly which theme it uses and what the variable holds.

Right now the dialog is built with `new AlertDialog.Builder(this, 3)`, and the value of `.create()` goes into a variable called `builder`. The OK button's listener then calls `builder.dismiss()`. That reads as if a Builder were being dismissed, yet the object is an AlertDialog. The 3 is an unnamed theme id, and nobody can tell what it means without looking it up. As far as I can tell, 3 matches the `AlertDialog.THEME_HOLO_LIGHT` constant, so using the constant keeps the same theme.

I'll rename the variable to `dialog` and update every reference to it. The OK listener is the one I know about. The cancel button's listener probably uses it too and needs checking. I could skip the theme constant and use a style resource instead, but that would change how the dialog looks, which this task doesn't want. The one thing to pin down is that the dialog still shows with the Holo light theme and that both buttons still dismiss it.